The Compose restart lambdas, such as DataCardComposable's invoke, compute their changed flags through an unclearly named helper, r3_2.b, which is imported from a Google measurement package. They should go through the Compose runtime's own flag-update routine. This keeps the composable wiring readable and tied to the right library.

DataCardComposable.invoke casts the composer and then passes the fixed value 1 to r3_2.b, whatever changedFlags the constructor received. The result goes into MyBandScreens.insightsSection. The helper sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose, and its name says nothing about what it does. Every caller has to guess that it adjusts recompose flags. The proper routine for this is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I am changing the import and the call to use it, and I am fixing the comment so it names the right function.

I am keeping the argument exactly as it is. The constant 1 stays, and it still ignores the constructor's flags. The same swap is needed in the other restart lambdas. Those pass 1, 7, 199681, or changedFlags | 1, and each keeps its own argument. A test should check that invoke still hands insightsSection the same flag value and argument order as before, since the String and int parameters could be swapped and still compile.